The account top-up tests carry their own plumbing, much of it inherited from the pay-screen base class. That plumbing covers opening a screen, clicking and then idling the main looper, finding visible text, reading the latest toast, and waiting on an API reply. Other screen tests need the same steps and would have to copy them again. The table of Alipay result codes and their expected toasts is also written out inline.

These steps should be shared by every server-backed test. Screen tests should read the same way across suites, and each check should keep its present meaning.

Today the pay-screen base class keeps a list of ActivityControllers. It has two `open` overloads, a `launch` that waits out the splash, and a `find` for visible TextViews. Its `@After` tears those screens down so their EventBus subscriptions end. `AccountTest` builds on this. It pairs `performClick()` with `shadowOf(Looper.getMainLooper()).idle()` by hand, reads `ShadowToast.getTextOfLatestToast()` directly, and waits on API results by building a `Reply`, passing it to a `MedicalApi` call and calling `get()`. None of this is about payments, so the helpers belong in `ServerTest`, where every server-backed test can reach them.

I'll move the screen handling into `ServerTest`. `start(type)` replaces `open`. `list(activity)` replaces `rows`. `withText(view, text, true)` and `shown(activity, text)` replace `find`; the third argument probably keeps the old "visible only" rule, which I need to check when I write it. `click(activity, id)` and `click(view)` do the click and the idle in one call. `toast()` wraps the toast shadow, `idle()` wraps the looper idle, and `top(activity)` returns the current fragment. For replies, `reply(provider, callback -> …)` takes the type provider and a lambda that makes the call, then returns the parsed list. Closing screens after each test has to move along with `start`. `ServerTest` already imports EventBus and `@After`, so its teardown is probably the right place, but I still need to confirm it destroys every controller it built. The pay-screen base's `@After` then keeps only the UnionPay plugin reset.

I could keep `Reply` and just add a short helper around it. The lambda form is better because the caller never holds the callback, so it cannot forget `get()`. It has one catch: in `topUpHistoryLoadsTheNextPage` the loop counter `i` is not effectively final. I have to copy `String.valueOf(i)` into a local `cost` before the lambda captures it.

In `topUpAnswersEachResultCode`, the inline loop sets `PayTask.setNextResultStatus`, counts toasts, clicks `R.id.next`, waits for a new toast and compares it with the expected text. The codes are 8000, 6001 and 4000, which expect an empty toast, and 6002, which expects "网络连接失败，请到我的订单继续完成支付". Payment tests run the same sequence, so I'll put it in the pay-screen base as `alipayRefuses(activity, step)`. The runnable lets a caller do extra work between attempts; the account screen needs none, so it passes an empty one. The helper must keep all four codes, their expected texts, and the "count went up" wait. Otherwise a stale toast could satisfy the assertion.

The tests keep their assertions as they are. The success path still waits for "账户充值成功", checks `getPayAction()` is 1, idles 500 ms and expects "500.0". The empty amount still gives an empty toast and leaves one recharge. The history test still expects 21 rows, then 22 after scrolling, then "没有更多了" and "550.0". The spending history test still expects "15.0", the timestamp and the end marker. `PaymentTest` moves over the same way. It switches to `launch().get()` and gets tile tapping and `follow(main, type)` for the next started activity, so `launch` probably now returns a controller. Its now-unused imports go away.

The proof is that every account and payment test keeps passing without changing what it asserts. I should also check that destroying screens in `ServerTest` still ends their EventBus subscriptions. If it does not, events from one test can reach a screen left over from an earlier one. Finally, `withText` with the visibility flag has to ignore hidden TextViews, as `find` did. Otherwise a hidden "没有更多了" footer could make the history checks pass when they should fail.